The wrapped-observer class j0_2 has a constructor that takes the unclear type f9.l_2. Its own error message names kotlin.jvm.functions.Function1 as the parameter. The constructor should accept the standard Kotlin Function1 so that callers passing an ordinary lambda type-check, matching the message and neighbouring classes.

Right now j0_2 implements Observer, and its constructor is declared with a parameter of type f9.l_2. The body only logs through Log.e and throws RuntimeException. Both strings say the missing method is LiveDataKt$observe$wrappedObserver$1's void <init>(kotlin.jvm.functions.Function1). So the declared parameter type disagrees with the signature the class claims to represent. Any caller that holds a real Function1 cannot pass it without going through f9.l_2. The same kind of cleanup is happening across related classes: h0_2 now takes NavController and returns NavGraph, l_2 uses Target, and k_2 extends ViewDragHelper.Callback. This class should follow suit.

I only change the parameter type to the fully qualified kotlin.jvm.functions.Function1. I write it out in full rather than adding an import, to keep the file's imports untouched. The body stays as it is, so construction still logs and throws for any argument, null included. Call sites that currently pass an f9.l_2 still need a look, in case they stop compiling. A test should check that the constructor accepts a Function1 and that it still throws RuntimeException with the same message.